The member-list DAO that this view model uses names its methods as if they dealt with messages, threads and conversations. In fact they read group members and contacts. That makes call sites misleading and easy to wire wrongly. The methods should carry names that say what they return, with no change in behaviour.

This view model gets a group's member list from database.getLinkDao().observeMessages(groupId). That call returns LiveData<List<RosterEntry>> and feeds the ThreadBundle mediator. The search path calls conversationDao.observeConversations(conversationId, query), which returns contacts. The interface gives those parameters as userId and keyword, which does not match what is passed here. The names say nothing about members, and that is the whole problem. I am renaming the interface methods in place, not adding well-named wrappers beside the old ones. Keeping the old names, even deprecated, would leave the same confusion on the interface.

Every implementer and caller has to move in the same step: GroupMemberDaoImpl, GroupAnnouncementViewModel, ParticipantViewModel and this class. The easy mistake is the pair of observe methods. observeThread becomes observeMembers and observeMessages becomes observeActiveMembers, so swapping them would quietly change which rows appear. I also need to confirm that conversationDao is probably the same DAO type. A test should pin down that the bundle and the search still emit the same rows for a given group id and query as before.